ScanTwoPermissionDialog extends a base class imported as androidx.appcompat.app.oO000OO_2. That is not a real AppCompat name, so the dialog does not resolve against the library and the file probably fails to compile. The dialog should build on the standard AppCompat dialog base. Its confirm-and-request-permission behaviour should stay as it is.

ScanTwoPermissionDialog takes a Context and a nullable OnPermissionConfirmListener and passes the context to its superclass. Its doc comment says that on confirm it asks for WRITE_EXTERNAL_STORAGE and notifies the listener only if that is granted, and that a null listener still lets the dialog close normally. The superclass comes from androidx.appcompat.app under the odd name oO000OO_2, whose meaning is unclear. The single-Context constructor and the androidx.appcompat.app package fit AppCompatDialog, so I'll point both the import and the supertype at AppCompatDialog. That is the smallest fix. Changing to a plain android.app.Dialog would also work, but it would drop AppCompat theming and probably break any calls the rest of the class makes into that base.

Nothing about the listener, the permission request or the null-listener path changes. I still need to check that every overridden or called member in the body exists on AppCompatDialog, for example onCreate and setContentView. I should also search the project for other references to oO000OO_2 that need the same fix. A test should build the dialog, confirm it, and pin down two cases: the listener fires only when the permission is granted, and a null listener still dismisses without a crash.